The home-frame screens built on the base home screen get the base view model's cart, message and error events through one-shot flows that allow only one collector. The base screen's setup already collects them, and several screens also collect the same events themselves to show a long toast, hide their loader, update a page summary or go to My Orders after an error. The order-details screens also run that setup twice. As a result, screen-specific handling is unreliable or events are lost. Each event should reach exactly one handler, and each screen should keep its own behaviour.

Today `init()` in the base home screen collects `cartDetailsEvents`, `notificationCountEvents`, `messageEvents`, `errorEvents` and the rest, with the cart, message and error handlers written inline. Screens such as SelectModifyActivity, ModifyProductActivity, ModifyDateActivity, UnboxSmartListPageActivity and THOrderDetailsActivity then call `observe` on some of the same flows. These events can be collected only once, so a second collector is a conflict, and which handler wins is not something a screen can rely on. The order-details flow adds another problem. The comment I am writing says the order details screen and its market screens both call `init()`, which means the base would try to collect every flow a second time.

Two fixes are possible. One is to give each screen its own flows. The other is to keep a single collector in the base and let screens change what it does. AttendanceFragment takes the first route, resetting its flows per tab, but that does not fit here because the base itself is a consumer. I will move the inline cart, message and error handling into open methods: `onCartDetailsEvent`, `onMessageEvent` and `onErrorEvent`. The base defaults keep today's behaviour: save the cart count and update the badge, or show the base toast. Subclasses override these methods instead of observing the flows. UnboxSmartListPageActivity calls super so that its badge still updates before its summary does. THOrderDetailsActivity's no-op cart observer simply goes away. A private `initialised` flag makes `init()` return early on the second call. The market order-details screens also stop observing `navigationDestination` themselves, because the base screen now handles navigation. I should confirm that against the other base code.

One edge case is timing. The overrides are ordinary virtual calls, so they can run before a subclass has finished its own setup if an event arrives early. Their bodies only touch the loader, toasts and the view model, which should be ready by then. The early return also covers only the base body, so a subclass that overrides `init()` would still register its own observers on each call, whether or not it calls super first.

Tests should check three things. Calling `init()` twice collects each flow once. The base defaults still update the badge and show toasts. An override such as ModifyDateActivity's error handler still shows the message and then sends the screen to My Orders.